The certification view contract has several aliases for the same "show the full list" callback. showList fans out to setBankList and showCardItems, so fragments override different names for one event. One name per event is wanted, so that each screen hooks a single, predictable method.

Right now the view interface in UserCertificationContract declares setBankList and showCardItems as empty defaults. It also has a default showList that just calls both of them. The bank list fragment and the bank card fragment override showCardItems, and the bank address list fragment overrides setBankList. All of them are really handling "here is the full list". With two parallel hooks, one screen could in principle receive the data through both. A comment in the bank list fragment already warns about banks being listed twice. I want showList to be the only entry point, with an empty default, and I want to drop the two aliases rather than keep forwarding through them.

This means the three fragments must override showList instead, keeping their current bodies: addData, setNewData, and CertificationViewHelper.showCardItems. The presenter side still needs a look to confirm it only calls showList and never calls the removed names. Other callers of setBankList or showCardItems would now fail to compile, which is useful because it flags them. I'm leaving appendBankList and the forwarding for addList and the load-more defaults as they are. A test should check that each fragment's adapter gets the data once when showList is called.